In the category filter list, child category rows sometimes appear checked or behave as already toggled when they were never selected, especially after scrolling. Every row should reflect only its own category's selection state, so users can trust the filter they are building.

ViewHolderCategoriesChildList keeps a private `checked` flag, but `bind` never resets it. RecyclerView reuses view holders, so a holder that was checked while showing one category keeps that value when it is rebound to another. The stale flag then probably carries into whatever later in `bind` or in the click handling reads or toggles `checked`. That makes a fresh row start from the old row's state: it shows the wrong check mark, or the first tap flips the wrong way.

The smallest fix is to set `checked = false` at the top of `bind`, before anything reads it. The rest of `bind` can then set it from the `selected` and `checkable` arguments as it does now. I still need to confirm that later code in `bind` sets `checked` when `selected` is true, so preselected rows still appear checked. A test should bind a holder as checked, rebind it to an unselected category, and assert that it shows unchecked and that one click selects it.